The cancel-mute screen still reads and changes mute state through the old schedule database, entry type and preference helpers, while the timer screen and the do-not-disturb fragment are moving to the new mute store and controller. The cancel screen should read the current mute, its label, and the day-mute fallback from the same place the rest of the app uses, and cancel or snooze through it. Otherwise it can show or change different state than the other screens.

Today `cancelMute` calls `SchedulePrefs.cancelSilence` with the given minutes (0 ends the mute, the "maybe" button passes 15), then `SchedulePrefs.scheduleUpdate(..., 1)`. The screen opens a `ScheduleDatabase`, takes `getCurrentEntry(false)`, and compares it with `ScheduleEntry.NONE`. It also checks that the end time is not the placeholder 1580000000000L and that the entry is active, and gets the label with `getLabel`. The other screens now go through `MuteScheduler`, `MuteState` and `MuteController`, so this activity is probably the one left talking to the old layer.

I am swapping each call for its counterpart: `MuteController.cancelSilence` and `scheduleUpdate` with the same arguments, `MuteScheduler` opened the same way, `findEvent(false)` in place of `getCurrentEntry(false)`, `MuteState.NONE` for the sentinel, and `labelFor` for the label. I could go further and replace the literal placeholder with the scheduler's `NO_END`, which has the same value. I'm keeping this change to a straight substitution so the branch logic stays exactly as it is. The type switch (8 timer, 4 night, 6 calendar) also matches the `MuteMode` codes.

Two points need checking. First, `findEvent` must return the `NONE` sentinel, not null, when nothing is scheduled, because both branches call `NONE.equals(cur)` and then dereference `cur`. Second, `labelFor` must return an empty string rather than null, because the code falls back on `label.isEmpty()`. A test should cover four cases: no event with `dayMuteEnable` set, which takes the else branch; an active timer, where the stored label or the fallback name shows; a placeholder-end entry, which is skipped; and the cancel buttons, which end the mute or snooze it for 15 minutes.